The lifecycle dispatcher registration helper in ComposeUtils does not compile. It declares a parameter of an unclear type named Activity1, and it refers to LifecycleCallbacks without importing it. Callers should be able to pass an ordinary Activity so that lifecycle events get dispatched on every supported API level.

registerLifecycleDispatcher takes a parameter of type Activity1. That type is unclear and probably does not resolve. On API 29 and above the method constructs LifecycleCallbacks and touches its Companion, but nothing imports that nested class. The body only calls Activity methods such as registerActivityLifecycleCallbacks on the parameter. The doc comment describes adding a report fragment per activity by tag, so the natural type is android's Activity, which the file probably already imports.

I change the parameter to Activity and import androidx.lifecycle.ReportFragment.LifecycleCallbacks. I considered creating an Activity1 type or casting, but either would only hide the mismatch. Callers that passed something typed Activity1 still need a look, since they must now pass an Activity. A test should check that on SDK 29 and above a callbacks instance is registered, and that the tagged report fragment is added only once even when the method is called again on the same activity.